When the notice list comes back empty on the merchant home tab, the scrolling notice switcher breaks. It indexes into an empty list and cycles with nothing to show. The switcher should instead show a fixed "暂无新公告" placeholder and stay still, so the home tab still works without notices.

In the article-list callback, the switcher's switchTONextView handler wraps realPosition with modulo articleListEntities.size() and reads the Title at that index. An empty list makes that modulo divide by zero, so the callback throws instead of drawing anything. Nothing guards the empty case. I add a CollectionUtils.isEmpty check at the top of the handler that writes "暂无新公告" into switch_title_text and returns. This keeps the placeholder in the same layout the switcher already uses, so I don't need a separate view or visibility toggle.

Auto-play would keep firing the handler for no reason, so after setContentLayout I call stopAutoPlay when the list is empty. The stop has to come after setContentLayout, because that call probably starts the cycle. A null list is covered by isEmpty too. The test should answer GetArticleList with "[]" and wait until the switcher's current view shows the placeholder text, while income and orders still load.